Each Robolectric screen test resets the app's static state in its own setup, and each covers a different subset. LandingActivityTest and its siblings can therefore inherit trip lists, location values or EventBus registrations from earlier tests. Every test should start from the same clean app state.

Right now LandingActivityTest's reset() sets ViewsContainer.tripInfoList to a fresh TripInfoList and zeroes Config.latitude and Config.longitude before registering a driver. The other suites each do their own version of this. MainScreenTest and EmployeeActionsTest also swap out EventBus's defaultInstance through reflection, and PollingTest clears the trip-started flags and speed. No two suites agree, so which test runs first decides what state a screen sees. I am moving that reset into AppTestBase, where it runs before the backend starts. It will clear the bus, the trip list, the ViewsContainer and DrawerActivity flags, and probably the Config location and speed fields.

After that, LandingActivityTest only needs its registered(...) call, and the TripInfoList import goes. Config stays imported because the test probably still uses it elsewhere. I still need to confirm that the shared reset really zeroes Config.latitude and longitude before I drop those lines here. Suites that need non-zero coordinates, such as TripScreenTest and EmployeeActionsTest, keep setting them after the base reset. The landing tests should still pass when they run after trip or chat tests.